The Box file search use case declares its UseCase type arguments in the wrong order, as JsonObject then BoxParams. That does not match its execute signature. When the access-token lookup fails, the result is not handled. The search should type-check cleanly and report a token failure to the caller.

Right now the class declares UseCase<JsonObject, BoxParams>. Its execute, though, takes BoxParams and returns LocalResponse<JsonObject>. Other use cases in this cleanup, such as UploadAllReadyRecordsSynchronouslyUseCase, follow UseCase<Params, Result> with execute returning the result type directly. So the declaration here should be UseCase<BoxParams, LocalResponse<JsonObject>>. The same pass is fixing SingleApiCall and ApiUseCase type arguments across other use cases, so this is one part of a wider generics correction.

Inside the paging loop there is a when over tokenCall. It handles the success case, and within that the ApiResponse outcomes, but it has no branch for LocalResponse.Failure. That is probably a non-exhaustive when over a sealed type. Handling it by returning tokenCall directly is the simplest choice. It is already a LocalResponse, so it fits execute's return type with no conversion. Continuing to page with no token would be pointless.

The comment after the when says the offset advances even after a non-Success token result. That part probably needs updating, since a failure now returns instead. The offset-advance behaviour on the success path stays as it is. A test should check two things. First, a token failure is returned as-is without calling boxOnlineRepository. Second, the success path still pages through the offsets described in that comment.